The swipe-reveal callback used by the playlist edit screen refers to RecyclerView members by short, unclear names such as `d0`, `a_5`, `j()`, `u`, `y`, `A`, `B`, `c` and `e.i`. These are not the public RecyclerView and ItemTouchHelper API the project builds against. As a result the class probably does not compile, or its overrides are never called. I want it written against the standard API so the screen works as its comments describe: swipe to reveal the DELETE and EDIT buttons, drag to reorder, and fade an item while it is dragged. It should also be readable and maintainable.

The class extends `SwipeCallback` and overrides six methods named `d`, `u`, `y`, `A`, `B` and `c`. It holds a `RecyclerView.d0` field. It reads `viewHolder.a_5` for the item view and `j()` for the position. It calls `adapter.k(from, to)` on a `RecyclerView.g`, and it throws `e.i` for the unimplemented swipe. None of these names exist in the RecyclerView library's public surface. So the `@Override` annotations fail, or the methods shadow nothing, unless something in the project declares them. I still need to look at `SwipeCallback` to confirm it sits on `ItemTouchHelper.Callback`.

The comments in the class pin down what each method is meant to be:
- `d` returns 0 while `isSwiping` and otherwise defers to super, so it is `convertToAbsoluteDirection`.
- `u` draws the shifted item and receives canvas, dX, dY, action state and the active flag, so it is `onChildDraw`.
- `A` sets alpha 0.5 when the action state is 2, so it is `onSelectedChanged`.
- `c` is described as restoring full opacity when the interaction ends, so it is `clearView`.
- `y` takes the recycler view plus a source and a target holder and returns whether the item dropped, so it is `onMove`.
- `B` takes a holder and a direction, so it is `onSwiped`.

From there the members follow: the item view becomes `itemView`, the position becomes `getAdapterPosition()`, the adapter becomes `RecyclerView.Adapter<?>`, and the move call becomes `notifyItemMoved`.

I am renaming in place rather than restructuring. The reveal state machine, the 300 threshold and 280-wide buttons, and the touch-listener chain all stay as they are. Only the names each call goes through change. I considered adding shim methods under the odd names that forward to the real ones, but that keeps unreadable names alive for no gain. The exception thrown in `onSwiped` has the message "An operation is not implemented", which is the text Kotlin's `NotImplementedError` uses. I import that class and keep the same message, so the behaviour of that method does not change in this step.

Some details need care. The qualified super call inside the anonymous `OnTouchListener` must become `SwipeRevealCallback.super.onChildDraw`, or it would recurse into the override. `onSelectedChanged` still guards against a null holder and a null item view. `clearView` still resets alpha for every item, dragged or not. `onMove` still notifies any non-null adapter but only swaps the list for `PlayItemRecyclerViewAdapter`. The literal action state 2 stays as it is. The comment in the swipe touch listener that mentions `d()` also needs to name the real method.

Beyond this file, I need to check `SwipeCallback`, `SwipeListener` and the adapter inside `PlayListEditActivity`. They probably use the same kind of odd names, and the build will not pass until they match. The Kotlin standard library must be on the classpath for `NotImplementedError`. That is probably already true, but I should confirm it in the build file.

Robolectric is already used for view tests in the project, so a test here fits. It should pin down four things:
- During a drag, `onSelectedChanged` with state 2 leaves the item at alpha 0.5, and `clearView` brings it back to 1.
- `onMove` swaps the two entries in the adapter's list and notifies the adapter of the move.
- `convertToAbsoluteDirection` returns 0 while a reveal release is in progress.
- A release past the button width leaves the item offset, and a tap inside the revealed rectangle reports the adapter position to the listener.